The backup-items decisionator reports a path as RSLT_PARENT whenever that path occurs anywhere inside a longer backup item path, even in the middle. So an unrelated path that happens to be a substring of an item gets treated as that item's parent. Only paths that form the leading part of an item path should count as parents, so that the backup decision reflects real ancestry.

In directRefCheckFile and the sibling check just after it, each non-null item in ivFilePaths is compared in order. An exact match returns RSLT_DIRECTHIT. Otherwise the code returns RSLT_PARENT when lvCurBUItemPath.indexOf(pFullPath) > -1, which is true wherever the query appears. For example, a path like "data" would match an item such as "/home/user/data/file" and be called a parent. The cause is plain substring matching used where a prefix is meant. The fix is to test lvCurBUItemPath.startsWith(pFullPath) in both places. I also need to update the class Javadoc and the inline comment so they say "starts with" rather than "contains".

A prefix test is still not a full path-boundary check. A query "/a/b" would also match an item "/a/bc", and I'm not adding a separator check here, so that stays as it is. The first-match-wins order and the null skip stay unchanged. An empty pFullPath was matched by indexOf and is still matched by startsWith. Tests should show three things: a true leading prefix yields RSLT_PARENT, a mid-string occurrence no longer does, and exact equality still yields RSLT_DIRECTHIT. Callers that may have relied on the looser matching probably deserve a look.